The add-on goods page only serves a promotion's goods through the /add_on route. The cart also needs to send shoppers to add-on goods, through /normal_cart/address/add_on, so they can fill an order up to the store's minimum. That route should open the same page. It should list the store's in-stock goods priced up to the minimum order and show a prompt about the cart against that minimum. Shoppers should be able to narrow the list by price range, and a range with nothing in it should show "暂无可凑单商品".

Today the tests for AddOnGoodsListActivity cover only the promotion case. A /add_on route fills the list from the promotion and shows its title and description, and the description rows sit in ll_add_on_desc with the text in tv_add_on_prompt. The cart flow has no equivalent that I can rely on. Supporting it probably means the activity has to recognise the cart route and tell it apart from the promotion one, and the router registration has to map /normal_cart/address/add_on to this activity. I still need to check how the activity currently picks its data source, and whether the generated router map class already knows the path.

I want to reuse this page rather than build a separate cart add-on screen. It already has the pull-to-refresh list (ptr_add_on_goods_list), the footer and the description area, so the cart mode mainly needs a different data source, a different prompt, and a price-range selector. The selector is a RadioGroup, rg_fare_price_space. Its first choice is "no limit", followed by ranges that step by 10 yuan and stop at the minimum-order amount, which acts as the cap. With the fixture's 20.00 minimum, that gives three buttons, and the last one reads "10-20元". Goods priced above the minimum should not appear in this mode.

There are a few edge cases. The cart can already pass the minimum, as it does in the fixture: 30.58 against 20.00. The prompt must still make sense then, reading "The cart reaches the minimum order of 20.00". A chosen range can hold no goods, and in that case the page must show an empty state in tv_text with "暂无可凑单商品" instead of an empty list. The top of the range must be clamped to the minimum so no button runs past it. The promotion route must keep behaving as before, and the existing test guards that.

The new test needs to pin down four things. First, routing the cart URI from a plain host activity starts AddOnGoodsListActivity. Second, once loaded, the adapter has three items, meaning the fixture's goods up to 20.00 plus the footer. Third, the prompt text is exact. Fourth, the range group has three children, the last labelled "10-20元", and clicking it leads to the visible empty-state text. I also set PoiCache to 1001 so the store is fixed, and I update the class comment to describe both routes.